When the screen or its coroutine scope goes away while the favorite toggle request is still running, the job treats the cancellation as a failed request. It shows a generic "something went wrong" error and logs a failure. Cancellation should end the job quietly and go on propagating, not surface as a user-facing error.

In FavoriteButtonJob the request result is a Result-style `response`. When `response.isFailure` is true, the job posts `ErrorMessage(R.string.something_went_wrong)` to `viewModel.messageEvents` and logs the exception. It makes no distinction about what kind of exception it was. Probably the result comes from something like runCatching, which also catches CancellationException. A cancelled scope therefore turns into a fake error toast, and structured concurrency loses the cancellation signal.

I will check the exception first. If `response.exceptionOrNull()` is a CancellationException, I rethrow it before posting or logging anything. Every other failure keeps the current behaviour: the posted state is left unchanged and the user sees the generic error. I rethrow rather than silently return so the cancellation still reaches the parent scope. The same swallowing pattern exists in CompleteButtonJob and LoadLessonDetailsJob, so they get the same guard. A test should cancel during the request and assert that no ErrorMessage is posted, then fail with an ordinary exception and assert that the error still appears.